When a report load fails with a network error, the progress dialog keeps spinning forever and the user is told nothing. When the screen is rotated or left mid-load, the dialog can outlive its window. Failures should close the dialog and show an error, and leaving the screen should clean the dialog up.

In COMUSReportDistActivity, DistReportLoadTask runs the request in doInBackground. On an IOException it only calls printStackTrace and returns null. progressDialog is never dismissed on that path, so the dialog stays up with no feedback. Separately, the task keeps running after the activity is destroyed, by rotation or by navigating away, and the dialog is still attached to the dead window.

I want the IOException branch to post a Runnable through runOnUiThread that dismisses progressDialog and shows an "ERROR" Toast. That work touches views, so it cannot run on the background thread. I use getApplicationContext() for the Toast so it does not depend on the activity window. I also override onDestroy to dismiss the dialog before super.onDestroy(). Here progressDialog is dismissed without a null check, as in the sibling report screens. That is probably safe because it is made before the task runs, but I should check where it is built. Screens that create the dialog lazily need a null check. The same fix applies across the other activities.

A test should force an IOException and check that the dialog closes and the toast shows. It should also rotate mid-load and check that no leaked-window error occurs.